The open-position screen no longer builds. The game model it uses (the player, the stored-position verifier and the board) has been reworked, and the screen still calls the older API. The screen needs to work again with the current model and behave exactly as before:
- Stored positions are split into unsolved and solved groups.
- Each entry shows its move and push counts.
- The level is marked solved when any stored position is a solution.
- A solver result is offered for saving only when it applies fully and finishes the level.
- Copy, share and paste of move text still work, including the share subject that depends on whether the moves solve the level.

This activity talks to the model in a few recurring ways. It asks whether a replayed position is solved through `getState().isSolved()`. It reads counts with `getMoves()` and `getPushes()`. It applies move text with `applySolution()` and reads the result of that call as success or failure. It serialises moves with `getSolutionText(false)`, tidies a pasted position with `normalize()`, and reads cells with `board.getCell(x, y)`. The model classes now use different names. `LevelVerifier` extends `Player` and works on a copy of the level's `Board`. `Board` offers `get` and `set`, as `LevelVerifier` now uses. So every one of these call sites fails to compile and has to be brought in line.

The fix is a direct mapping, not a redesign of the screen:
- The solved check becomes `getBoard().isComplete()`.
- The counts become `getMoveCount()` and `countPushes()`.
- Applying text becomes `canApplyUdlr()`.
- Serialising becomes `toUdlrString(false)`.
- The post-paste tidy becomes `updateMoveFlags()`.
- The cell read becomes `get(x, y)`, whose int result `CellSymbols.getSymbol` already takes.

I could add adapter methods on `Player` with the old names. That would keep two vocabularies alive, though, and the rest of the code is clearly moving to the new one, so I update the callers.

The solved test appears in many places:
- the two loops in `getChild`
- the two counting loops in `getChildrenCount`
- the level-solved scan
- the solver-result check
- the share subject choice

They must all use the same predicate. If they drifted, `getChildrenCount` and `getChild` could disagree and the list could index past its data. I apply the same replacement everywhere and keep the negation exactly where it is now: the unsolved group uses the negated check and the solved group uses the plain one.

The apply call needs care because it is used for its side effect as well as its return value. In the solver path, the completeness check is short-circuited behind the apply, so it must still read the board after the moves are replayed. The paste path returns the mutated player through the intent. The `canPaste` check runs on a clone, so the real player is not touched there. I am assuming `canApplyUdlr` still applies the moves to the receiver and returns false when a move does not apply, as `applySolution` did. Its name reads more like a query, so I need to confirm in `Player` that it mutates rather than only tests. Otherwise the saved solver solution and the pasted position would both be wrong.

I also need to check that `updateMoveFlags()` does what `normalize()` did for a pasted position, since the comment still says the position is normalised before it is returned. If the meaning differs, either the comment or the call needs adjusting. Likewise, `toUdlrString(false)` should keep the old meaning of the boolean argument, so that the copied and shared text stays in the same format.

A test should pin down several behaviours. With a mix of solved and unsolved stored positions, the group child counts should match what `getChild` returns, and the order should be preserved within each group. The item title should format the move and push counts in that order. The level's solved flag should be true exactly when some position is complete. A solver string that solves the level should prompt for saving, while a partial or invalid one should not. Pasting valid move text should return a player whose moves are replayed, and invalid text should leave the screen open. Copying the board should produce the same symbol grid as before, row by row with a newline after each row.